In ColorUtils, the image-type and orientation helpers wrap streams that lack mark support in a class referenced by an unclear short name, `a_2`, in the Glide bitmap package. That name is hard to read and hard to trace. They should name Glide's recyclable buffered input stream directly, so the wrapping is readable and matches the rest of the codebase.

Both helpers in ColorUtils return early on a null stream. When the stream lacks mark support, they wrap it with `com.bumptech.glide.load.resource.bitmap.a_2(node, pool)` and then call `mark(5242880)` so each parser can read ahead and `reset()`. The short name tells a reader nothing. Since it is constructed with an array pool and given a mark limit, it is probably Glide's `RecyclableBufferedInputStream`. Other code, such as the cast in AppMapAdapter's `onObtainBounds`, is switching to that real name at the same time. I'm doing the same here instead of adding an alias, because aliases like these are being removed elsewhere.

Behaviour should not change: the same constructor arguments, the same mark limit and the same parser loop. I still need to confirm that `RecyclableBufferedInputStream` takes `(InputStream, ArrayPool)` and resolves in this package. A test should pass a stream without mark support and check that the type and orientation results match those from a buffered stream.